The positional sound code in GameMap, Lever and GameScreen has misleading names. The method that plays a distance-attenuated sound is called drawSprite. The loader for a set of four volume levels is called loadSprite. The lever's static sound set is named pool, and Lever.takeNext actually restarts the hold time or re-raises a lever. GameScreen also has a key field called optionsButton2. Anyone reading the code will think it is about sprites or some queue. Please rename these so each name says what the thing does, with no change in behaviour.

In GameMap, the method now called drawSprite takes an array of four loaded sounds and a position in 16.16 coordinates, and squares the distance to the player. It picks a level from 3 down to 0 against fixed thresholds, up to 9437184, and beyond that it returns without playing. When the level is above zero and the source is more than 65536 away, it compares the source's bearing with the player's facing. If the difference reaches 2048, it drops one level, then calls Sound.play on the chosen element. Nothing here draws anything. loadSprite loads the same file at quality arguments 3, 5, 7 and 8, and returns null if any load throws IOException. The local variable sVol holds the level, and spriteIdx is declared but never used.

The names are probably left over from some earlier purpose, and they get in the way of understanding. I'll rename drawSprite to playSound, loadSprite to loadSounds, the locals to sounds and level, and drop the dead spriteIdx. Lever.pool becomes Lever.sounds, since it is just the four door sound levels. takeNext becomes holdOpen, because its own comment says it restarts the hold time of a lowered lever or sends a popping-down lever back up. Permanent levers ignore it. In GameScreen, optionsButton2 only holds the Escape mapping for the options screen, so optionsKey fits better.

I'm doing pure renames rather than restructuring, for example wrapping the four-element array in a class. A new type would touch more code and risk changing the null-means-silent contract that callers rely on. The doc comment on the loader and the comments in GameMap and Lever that mention takeNext all need updating to the new names. The thresholds, the 2048 cutoff and the load qualities stay exactly as they are.

The call sites I know of are the door sounds loaded in the map setup, and the two playSound calls in Lever, at pop-up and pop-down. Also affected are the capture sound loading in GameScreen.initialize, onSpriteHit, and the effect loop in GameMap that calls holdOpen on an existing Lever at the same tile. onSpriteHit keeps its name, because that event really is about a sprite. I still need to search the project for any other users of the old names before finishing, since a missed one is a compile error.

Behaviour should be unchanged, so any test should pin the existing results. A source within the nearest threshold and in front plays index 3, and one behind plays index 2. A source just past 9437184 plays nothing. A source within 65536 never gets the bearing reduction. A null array is silently ignored. A permanent lever still ignores holdOpen.